When a DOCTYPE has an internal subset, the round-tripping parser loses the white space between the closing ']' and the final '>'. The markup handed on records it as null, so a document like "<!DOCTYPE doc SYSTEM 'd.dtd' [ ... ] \n>" cannot be reproduced exactly. That white space should be preserved along with the rest of the declaration's spacing.

Right now the doctype is handed to the superclass's docTypeDeclaration when the last part of the internal subset is reported. That happens before the parse code marks the buffering stream, matches white space by class and calls docTypeMarkup.setWhiteSpaceBeforeClosingTag. The markup is already gone by the time the white space is known, so consumers see null there.

I don't want to rework how the base class reports subset parts. Instead I'll override docTypeDeclaration in this class. When the call is well-formed and carries subset text, which is probably the last part, I'll keep a copy in a field. I copy it with copy(true) because the underlying buffer is probably reused by the time the white space has been matched. Other calls pass straight through. Then, right after setting the white space before the closing tag and before reading the '>', the parse code calls super.docTypeDeclaration with m_docTypeName, the system id, the stored subset part and the completed markup. I still need to check that no path defers the part and then never reaches this call, or the doctype would never be delivered. The test should use a subset followed by " \n" before '>' and a tab before SYSTEM, and assert that the recorded doctype markup contains those exact strings rather than null.